The camera preview view has cross-thread races that can crash or misbehave when the camera is paused or released, or while faces are being detected. On release, GL render resources are freed from the calling thread and not from the GL thread that uses them. The detected-faces array can be swapped while face-swap cycling is reading it. The body-adjust and body-detection-readiness paths can hit a null detector when the camera thread clears it between a check and its use. Release and pause should never crash, and readers should always see one consistent value.

In release() the view queues a runnable on the GL thread to release beautyRenderer. It then calls releaseRenderResources() directly on the calling thread, after quitting the camera thread. That frees GL names outside the thread that owns the context and uses them, and it can run while a frame is still drawing. I'll move releaseRenderResources() into the queued runnable, ahead of the beautyRenderer release, so all GL teardown happens in order on the GL thread. The rest of release(), meaning paused, stopFaceDetection and switchState.reset, stays where it is.

In the face-detection path, faces is assigned straight from FaceDetectApi.faceDetectYUV. Per my notes, cycleFaceSwap reads this array and should see one array for its whole run. I'll hold the result in a local and publish it inside synchronized (faceSwapLock). That assumes cycleFaceSwap reads faces under that same lock, which I still need to confirm. The gender lookup that follows still reads the field, so it can see a later array; that is probably harmless but worth a look. The companion change in BeautyFrameProcessor does the same thing for its faceInfos under its own lock. CameraTopLayout now stores its initial tip string so that setFaceHintText(0) has something to restore.

bodyDetector is nulled by the camera thread on pause. setBodyAdjustLevel and isBodyDetectionReady each check it for null and then dereference it again, so there is a check-then-use race. Reading it once into a local fixes that without taking a lock, because the worst case is acting on a detector that is about to be dropped. Making the field volatile is worth checking. Tests should cover calling release() while frames render, with no GL errors and no off-thread deletes. They should also cover toggling pause while setBodyAdjustLevel and isBodyDetectionReady are called repeatedly, with no NullPointerException.